Module pages that have an image URL set never show their image bar above the content. The page should download that image without blocking the screen and show it at the top of the page's content. It should still load normally when there is no image or the download fails.

When the page data has a non-empty imageUrl, the refresh runnable builds a ContentLoadTask from the activity, the content layout and the URL, and then calls start on it. The task's job is to fetch the image off the main thread and then insert an ImageView at the top of the content. I am writing it as an AsyncTask: doInBackground downloads the image, and onPostExecute adds the view. An AsyncTask runs through execute, not start. So the call site has to change. I am not using a plain Thread with start, because the view insertion would then run on a background thread and need a separate hop back to the UI thread. With AsyncTask, onPostExecute gives me that hop for free.

Edge cases. The existing guard already skips a null or empty URL. A failed download returns null and leaves the layout untouched. A content layout that is not a ViewGroup is ignored. Repeated refreshes find the tagged bar and reuse it instead of stacking new ones. execute should be called from the UI thread, and this runnable probably runs there, but I still need to check that. A test should confirm that refreshing twice leaves exactly one bar, and that a failed download changes nothing.